Bluetooth broadcasts in ClassicBluetoothVerify can crash the app when no listener is registered. An adapter state change with no state listener throws. So does a discovery start, finish or found event (another app's scan can trigger these) with no discovery listener. The receiver should tolerate missing listeners: skip the callback but keep internal state such as the discovery flag correct.

In ClassicBluetoothVerify's receiver, the ACTION_STATE_CHANGED branch calls bluetoothStateListen.onBluetoothAdapterStateChanged without a null check. A comment there says the listener must be set before the adapter changes state or it throws. The discovery branches call discoveryListen.onDiscoveryStart and onDiscoveryStop unguarded, and ACTION_FOUND checks only that the device is non-null. Discovery broadcasts are system-wide, so another app's scan can reach this receiver before any discovery listener exists, and that is an NPE. Requiring callers to register listeners first is fragile. I'd rather guard each callback individually. Returning early when a listener is missing would be wrong, because it would skip updating isDiscovering and the scan-ended handling on adapter-off. ClassicBluetooth has that exact early return, which drops even state and bond events, so I'm removing it there in the same way.

For ACTION_FOUND I fold the listener check into the existing device check, so the RSSI extraction is skipped when nobody listens. Tests should send each action with a null listener and expect no exception. They should check that isDiscovering still flips on start and finish, and that a registered listener still gets the callbacks.